The repair list screen reloads its paged data every time it resumes, so that edits made in the detail screen, such as a cancellation, appear when the user comes back. Each reload, though, leaves the earlier data stream still observed. After a few trips into a detail screen and back, several stale streams may push lists into the adapter. Only the latest load should drive the list.

Right now onResume calls loadPagingData, which builds a repairListRequest, asks viewModel.loadPagingData for a LiveData, and observes it with this activity as owner, sending results to adapter::submitList. Every resume creates a fresh LiveData and a fresh observer, and nothing detaches the old one. The comment in onResume even admits that each load adds a new observer. Because the activity's lifecycle stays alive across resumes, those observers pile up. An older stream can then call submitList after the newest one and put outdated pages back on screen, and the old subscriptions keep doing work for nothing.

I'll keep a reference to the most recent LiveData in a field typed LiveData<?>. Before each new load, I call removeObservers(this) on the previous one. I'll wrap the viewModel call in a small generic helper that stores the LiveData and returns it unchanged. That keeps the generic type needed by adapter::submitList on the observe call while still saving a wildcard reference. On the first resume the field is null, so the removal is skipped. removeObservers(this) only drops observers owned by this activity, which is all we attach here. I'll update the onResume comment to say each load replaces the previous observer. A test should go through several resume cycles and check that the last stored LiveData is the only one with an active observer, and that submitList gets values only from the latest load.